The audio collection screen no longer compiles against the current project. Its refresh and load-more handling calls single-letter methods on the refresh layout whose meaning is unclear. It refers to the toolbar binding and the adapter's listener and data-reset calls by names that do not match the current layout and adapter. Its setup entry point does not line up with the base activity hook it needs to override. The screen should build again and keep its current behaviour: toolbar fading, refresh and paging, the 10312 handling, share and favorite. The code should also read clearly enough to maintain.

Today the activity does its setup in an override of onCreateCompat. It reads contId from the intent, initialises the immersive status bar, binds click listeners and starts loading. All toolbar access goes through binding.toolbarLayout: vStatus, vTop, tvTitle, ivBack, ivShare, ivCollect and llToolbar. The refresh layout is driven by calls named r, O, j0, i0, V, s, t and S. From how they are used, I can work out what each one does. r and j0 take lambdas that reload or load the next page, so they register the refresh and load-more listeners. O receives page?.hasNext, so it toggles load-more. i0 takes true after a failed load-more and false before one, so it sets no-more-data. V(false) and s(false) sit in the failure branches of refresh and load-more, and t() and S() sit in the success branch of updatePageState, split by isRefresh. So V and t finish a refresh, and s and S finish a load-more.

I will rename each call to its readable SmartRefresh equivalent: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishRefresh(false), finishLoadMore(false), finishRefresh() and finishLoadMore(). I am keeping the same arguments so the paging behaviour does not move. Refresh still disables load-more before reloading. Load-more still clears no-more-data first. A refresh failure still re-enables load-more only when page?.hasNext is true. A load-more failure still marks no more data.

The binding property for the included toolbar is now toolbar rather than toolbarLayout. Every access changes accordingly, including the null-safe one in setFavoriteIcon and the one in onHeightMeasured. I still need to check the layout XML id to confirm that name. On the adapter side, AudioCollectionAdapter exposes its title listener as an assignable listener property and its reload as refreshData. I will assign the object in setupAdapter and assign null after the first measurement, instead of calling setListener. showDetail calls refreshData in place of resetData. The related base adapter now removes the footer through a null-safe let, which fits a nullable footer and needs nothing from this file.

The setup override becomes onSaveState, taking the same nullable Bundle, to match the hook the base activity now routes setup through. The name reads oddly for setup code. I need to confirm in VBSwipeCompatActivity that it runs at creation time and not only when state is saved. If it runs only then, the screen would never initialise.

I will leave the logic untouched on purpose. The maxScrollHeight fallback of 375dp stays. The subtraction of llToolbar's measured height, with 0 for a null toolbar, stays. The title alpha, which is 1 only when percent equals 1, stays, and so does the dark-font icon swap. ivBack's click listener is bound twice, once in bindClickListeners and once after setupListeners. I won't touch that here, because both calls do the same thing and changing it is outside this change's scope.

A test should pin down the refresh-layout state transitions. After a refresh starts, load-more is disabled. After a successful response, the right finish call is made for refresh versus load-more, and load-more is enabled exactly when hasNext is true. A load-more failure ends with no-more-data set. It should also check these behaviours. The title is hidden until the header is fully scrolled past. The height listener fires once per adapter. The share click does nothing before shareInfo has loaded.